The RemoveReview mutation class does not fit the Apollo Kotlin API the app is moving to. It implements a type with an unclear name, M5.t, and its members are a(), b() and c(). Its writer and adapter types have similar opaque names. So the Apollo client cannot treat it as a normal mutation.

It should behave as a standard Apollo Mutation returning RemoveProductReviewData. The operation id, name, document text and the review_id variable it sends must stay exactly the same, so the server sees an identical request.

Today RemoveReviewMutation implements M5.t. Its a() wraps RemoveProductReviewMutationAdapter in C2.r_2 with false, and b() returns Document. c() takes a Q5.g_2 writer and an M5.j_2 for custom scalars, calls K0("review_id"), then passes review_id through M5.c_2.a.u. The names are unclear, but the shape matches Apollo's operation contract. The class supplies an id, a name, a response adapter, the document, and variable serialization that writes a key and then a string value.

I plan to map each piece onto the Apollo types rather than write a bridge around the opaque ones. The class becomes Mutation<RemoveProductReviewData>. a() becomes adapter(), returning ObjectAdapter over the same adapter, still with false. b() becomes document(). The writer becomes JsonWriter, and the scalars parameter becomes CustomScalarAdapters. K0 becomes name(), and the value goes through StringAdapter.toJson. The interface also needs a rootField(), which I build as a non-null "data" field of type Mutation. Sibling operations such as CustomerLogout, DeleteCompareProductList, PlaceOrder and GetCustomPrices are moving the same way, so this should match them. DeleteCompareProductList names its variable-writing method serializeVariables. I still need to check whether c() here has to take that name too for the interface to compile.

One detail must not drift. Document declares $review_id as ID!, while the value is written as a plain String. That works because an ID variable accepts string input, so StringAdapter is right here and no ID-specific adapter is needed. The id hash, name() and Document stay untouched, as do component1 and the rest of the class body. A test should check that serializing variables writes exactly one key, review_id, with the string value. It should also check that document() and id() return the same strings as before and that rootField() is named "data".